The shared download-request and result-bean types have been reworked, and AudioToSrtRepository no longer builds against them. The audio-to-SRT flow should compile again and behave as before: downloading the SRT and reporting completion for the recognized item.

Right now downloadSrt takes the request's publishSubject before it calls download, then returns that subject. The success handler in the task subscription reads the bean's fileExt property and passes it to onRecognizeComplete. Both members have probably been renamed or reshaped in the other classes: the download request now exposes its subject under a different name, and the result bean gives the item through a getter function. So these call sites just follow the new API. I'd rather not add compatibility aliases on the shared types, because that would leave two ways to reach the same member.

The order must stay as it is. The subject is taken before download starts, so no early emission is lost. onRecognizeComplete still runs before cancelTask, since it returns early once the disposable is disposed. AudioToSrtRepository2 needs the same getter update, and its RecognizeResultCase calls need the renamed state and file arguments. Its engine switch also becomes a call on the item. A test should check two things: downloadSrt returns the request's subject instance, and a successful task reports the bean's item with srtFile.